The prompt base class no longer builds against the current UI skeleton base. The skeleton now exposes plain getter/setter methods for its theme and fading state. Its fade-in and fade-out no longer take default or named arguments, so the calls in the prompts fail to compile. Prompts should build again and behave as before. They should slide and fade in when shown, fade out when dismissed only if dismissable, keep the fading flag in step with the animations, and restyle on screen when the theme changes.

BasePrompt uses UiSkeleton as if it were a Kotlin class. It calls fadeIn() and fadeOut() with no arguments and relies on default values. It passes duration by name in the fadeIn override. It assigns the fading property inside the animator callbacks. It overrides a theme property with a setter that calls super and then applyTheme(value). The skeleton now exposes these as Java-style members, so each of those calls needs the explicit form. For theme that means setTheme. For the fading flag it means setFading(true) when fade-in ends and setFading(false) when fade-out starts. The named argument becomes a positional duration.

For the argument-free fades I'm calling the static helpers fadeInWithDefaults and fadeOutWithDefaults. They take the prompt, the listener, a duration, a mask and a trailing null. Mask 3 probably means both the listener and the duration take their defaults. I'm using these instead of passing a literal duration myself, so the default duration stays defined in one place in UiSkeleton. The theme setter override keeps its order: super first, then applyTheme, so the prompt already on screen picks up the new colours. The post-inflation call that used to be onRendered() becomes clearChildren(). I still need to confirm that this is the hook that runs the subclass's setup once its layout is attached. The comment above it only promises that the call runs after the subclass layout is attached to the container.

Every prompt subclass has the same problem. SettingsDialog, LeaderboardPrompt, LeaderboardAssistsPrompt and SimplePrompt all need the helper calls, and SettingsDialog and LeaderboardPrompt also need the renamed boolean accessors such as isWidthAllowed. SimplePrompt's positive button passes its own listener with mask 2, so only the duration is defaulted. Tests should check three things. The caller's listener still fires when the fade-out starts. Dismissal via DismissClickListener only happens when isDismissable is true. The fading flag reads true after fade-in ends and false once fade-out begins.